Several composables still use the types `y32` and `zl3`. The weight modifier in the text columns and the composition-local handles, such as the typography local and the color-scheme local, are typed this way. The names say nothing about what the values are, so it is hard to read how layouts split width or where styles come from. These types should have descriptive names everywhere they appear, and rendering should behave exactly as it does now.

In the square discovery body, the text column beside the 36 avatar is weighted with `new zl3(1.0F, true)`. Its title style is read through a `y32` that holds `LocalTypographyRef.a`. The same two types appear in the chat card layouts, the journey card renderer and the auth profile content. There they are the results of `StringFormat.weightModifier` and `InlineGroupHelpers.d`, and the handles for `ColorSchemeLocal.a`. In the journey renderer, `z33` is the placeholder built from a size value. The existing comment already explains the weight of 1. The type name does not. I plan to rename `zl3` to `ItemWeightModifier`, `y32` to `CompositionLocalType` and `z33` to `RequestedImageSize`, and to update every import and declaration that uses them.

A project-wide rename is better than adding local comments or type aliases. Java has no aliases, and comments would drift out of date. The rename changes names only. Constructor arguments, the `composerImpl.k(...)` lookups and the style fields (`.m`, `.i`, `.o`) stay as they are. The type declarations themselves and every other file that references them need updating, so I still need to search for stray uses, including reflective or string-based ones if there are any. No new behaviour is introduced, so a successful compile plus the existing UI or screenshot checks should be enough to confirm that the layouts and text styles are unchanged.